When the JobLog service receives repeated start commands, each one launches another background polling thread, so several pollers run at once against the same job log. Interrupting a polling thread also fails to make it stop. The service should keep at most one poller running at a time, and an interrupted poller should exit promptly.

Today onStartCommand calls Utils.runAsync(this::init, "JobLog") on every start, and init itself sets isRunning to true. A second start while the first thread is still polling spawns a parallel init loop. The field is a plain boolean read and written from different threads, so one thread may not see another's update. I will make isRunning volatile and move the guard into onStartCommand: only when it is false do I set it to true and launch init. Setting it on the calling thread before the async launch closes the window where two quick starts could both see false, assuming onStartCommand runs on one thread, which is probably the main thread. init then just returns if isRunning is already false, meaning a stop came before the thread began.

Both polling loops catch InterruptedException, restore the interrupt flag and keep looping. The next sleep then throws at once, so the loop spins through its iterations. Adding a break after re-interrupting ends the loop. A test should check that two onStartCommand calls launch only one runAsync, and that interrupting the poller makes it exit.